Scene's drop and item-use code hard-codes the ids of the instant-use items: the random drop range of 7, coins as 6, the food, wine and boost items as 0 to 5, the charm as 8, and the drop kinds as 0 (sell) and 1 (instant-use). The same numbers are repeated across barrels, breakable objects, rolling balls, enemy drops, pickup handling, and the hero and helper use-item switches. Any reorder or addition to the item table can silently break one of these spots. The code should refer to items and drop kinds by name, and current gameplay must stay exactly the same.

Today every place that spawns an instant-use drop builds a short array from `GE.getRandom(7)`. This happens when a barrel (actorID 41) finishes its jump, when an object falls in step status 3, and when a ball lands on the walk map. The same call picks the items in the enemy drop loop. That loop then checks `ran == 6` to give a coin stack of `GE.getRandom(100, 300)`. When an item is picked up, `drop[3]` is tested against 0 to go to `hero.addSellItem` and against 1 for the instant-use path. From there `heroUseItem` switches on bare cases 0 through 6 and 8, and `heroLzsUseItem` on 0 through 3. Nothing ties these numbers together except comments, such as a Chinese one mentioning "7种替代品" and an English one noting that id 6 is coins.

The trouble is that the numbers are one fact copied into many places. The item table itself is probably laid out elsewhere. If an item is added or the coin slot moves, someone has to find every 7, 6 and 0 to 8 literal in this class. Missing one gives wrong drops or a switch that falls through without doing anything. The named constants for these items and drop kinds, `ITEM_即用_包子` through `ITEM_即用_金币`, `ITEM_即用_大将军灵符`, `ITEM_即用_MAX`, `DROP_贩卖` and `DROP_即用`, should already be reachable through the `UserConsts`/`Consts` interfaces that Scene implements. No other file needs to change, so I'll use them directly instead of adding local fields or an enum. An enum would also fit poorly with the `short[]` drop records and the int-based switches.

The key edge case is the range. `GE.getRandom(7)` must become `GE.getRandom(ITEM_即用_MAX)`, and I need to confirm that `ITEM_即用_MAX` really equals 7 in the constants. If it were 9, say, to cover the charm, random drops would start producing id 7, which has no case in either switch, and id 8. That would quietly change the drop table. In the same way, `ITEM_即用_金币` must be 6 so the coin-amount branch and the `case` in `heroUseItem` still line up. The charm at 8 sits outside the random range today, and that must stay true. The switch cases also need the exact ids 0 through 6 and 8, because duplicate case values would not compile, and a different mapping would swap effects between items.

For the drop kind, `DROP_贩卖` and `DROP_即用` have to be 0 and 1. The spawn sites still write a literal `1` into slot 3 of the array. I'll leave those writes alone for now, but they are the next place where the constant belongs, and they only keep working because `DROP_即用` equals 1. The helper path, where `heroLzsUseItem` returns false and the item goes to the hero, needs no change beyond the case labels. It covers ids 0 to 3, and anything else, including coins and boosts, still falls through to the hero.

I'm leaving the surrounding logic alone. That includes the tile-range pickup test, the `isOnWalkMap` check for balls, the drop offsets in the enemy loop, and the effect values (20%, 60%, full HP, mp set to 100, durations 200 and 240). This is a pure renaming with no new behavior. The old comment about seven substitutes can stay, since it still describes the range.

A test should pin the values down. `ITEM_即用_MAX` equals 7, `ITEM_即用_金币` equals 6, `ITEM_即用_大将军灵符` equals 8, and the drop kinds equal 0 and 1. Beyond that, feeding each id into `heroUseItem` should give the same HP, MP, coin and item-use results as before. A seeded run of the enemy drop loop should also produce the same ids and coin amounts as the literal version.